When the app starts, ARouter finds no route tables. Navigation to app pages fails, and ARouter's built-in services are missing as well. The "App" route group and ARouter's own "arouter" group need to be registered and usable from startup, so that routing works even though scanning the APK's dex files turns up nothing.

Right now the Application-like class turns on logging and debug mode and then calls ARouter.init(getApplication()). ARouter looks up its route groups by scanning the APK's dex files. In this build that scan finds nothing, so both the app's "App" group and arouter-api's own "arouter" group are missing. The likely cause is the way the APK is packaged (multidex is in use), but that still needs confirming. I could switch on the ARouter register plugin, but that depends on the build setup. It is more direct to use the generated route classes, which are already committed, and register them myself through LogisticsCenter.addRouteGroupDynamic before init runs.

That call can throw ReflectiveOperationException. A failure here means routing is broken, so I wrap it in an IllegalStateException rather than ignore it. The ARouter$$Group$$App and ARouter$$Group$$arouter classes must exist at those package paths, so the other files need to supply or commit them. A test should start the app and check that a path in the "App" group resolves, and that an ARouter built-in service can be found.